When a thumbnail in a content header has no known original size, loading its bitmap currently overwrites the height set before loading with a value computed from zero width and height. The thumbnail then shows at a wrong height. It should keep its prepared height instead.

In ThumbLoadListener's completion path, once a bitmap arrives, the code always sets layoutParams.height from GlobalApplication.scaleHeight(originalHeight, originalWidth, layoutParams.width). The existing comment already notes that both original dimensions are 0 when sizes are missing. Scaling by a zero width probably gives a meaningless height, maybe a division by zero. That replaces the height the view had before the load. I'll only recompute when originalWidth is non-zero. Otherwise the earlier height stays, and the params are still reapplied through setLayoutParams. Checking the width is enough because it is the divisor. A zero height with a non-zero width would still scale to something, which seems acceptable.

PhotoLoadListener uses the same formula for the single header image, so it gets the same guard. A test should load a thumb with width and height 0 and check the height is unchanged. It should also load one with a real size and check the height is still scaled to layoutParams.width.